Pulling to refresh the recharge record list resets the page counter before the request returns. If that refresh fails, the next load-more asks for page 1 again and appends rows that are already shown, so the list fills with duplicates. A failed refresh should leave paging unchanged, with load-more continuing from the last page that loaded.

Right now onRefresh sets page to 1 before it calls getTransferTransanctionRecordList. The success callback clears rows only when a pull refresh is in progress, and then does page++. The page field is changed whether or not the refresh succeeds. Suppose pages 1 and 2 have loaded, so page is 3, and then a refresh fails. Page is now 1, and the next load-more requests page 1 and appends it under rows that are already there. That breaks the rule stated in the comments, that the page advances only on success. I want the refresh to decide which page to request without storing it in page. So I compute a local requestPage when the request is made: 1 if the list view reports it is pull-refreshing, otherwise the current page. On success I set page to requestPage + 1 rather than incrementing.

This also ties page to the page the response actually covers, not to however many callbacks have run. On failure nothing is written, so a failed load-more retries the same page and a failed refresh leaves load-more where it was. The clearing here still depends on ismPullRefreshing when the response arrives. Related screens now also clear when their page is 1, and I should check whether this screen needs the same guard. A test should load pages 1 and 2, make a refresh fail, and then check that load-more requests page 3 and appends. It should also check that a successful refresh clears the list and leaves page at 2.